The follow button no longer builds against the current app. Helpers it relies on have moved: the activity lookup, opening a section, the snackbar helpers. Some calls it makes have also been renamed. Following a briefing, signing in to follow, and offering the personalize sheet after a follow must keep working as before. This button appears across feeds and section headers, so a broken build or a silent change in what it does reaches a lot of users.

`FollowButton` still imports `activity`, `openSection`, `showSnackbar` and `showSnackbarText` from a `util` package. It reads `currentUser.canSyncNow` as a property, passes `navMethod = "briefing_plus_follow"` to `openSection`, and calls `BoardCustomizePresenter.startActivityForResult`. Those helpers now live in `app.feed` (`activity`, and `FlipboardLauncher.openSection`) and in `helpers` (the snackbar functions). `canSyncNow` is a function. `openSection` takes `campaign` where it used to take `navMethod`, and the presenter's entry point is `show`, which takes the same arguments.

I want to keep this a pure migration and not rework the control flow. The branch order stays as it is: the external callback, then the briefing follow when `requireAccount` is true and the user can sync, then the pending sign-in path. The personalize sheet keeps its gate of `favoritesCount() < maxFavoritesCount`. I still need to confirm that `campaign` carries the same meaning in usage tracking that `navMethod` did, so the "briefing_plus_follow" tag is not lost or misfiled. I also need to check how the result of `show` now reaches its caller. The new `BoardSnackBarHelper`, which shows a snackbar after the sheet closes, is probably where that result ends up, and any caller that relied on the old activity result needs a look. A test should pin down three things:
- A briefing follow opens the section with the campaign value.
- The sheet opens only while the user is under the favorites limit.
- The sign-in path still runs when a sign-in is pending.